Screens in the app, including the royale family dialog, still use the older error and master-data classes from the Gson package. Meanwhile the model layer is moving these types into the data.models package, with masters under their own subpackage. Having both sets around invites drift and confusion about which one the application and the callbacks actually hand back. Every screen that reads server error info or cached master details should use the new model types, and behaviour should stay unchanged.

In MyFamilyRoyaleDialogFragment the cached master data sits in a field named details. The type is the old Gson MasterDetails class, and getMaster returns that same type. It returns the cached value when present and otherwise goes back to the application. Two error handlers declare a local info of type ErrorMessage. The comment on the first says it fills info from the callback's info, then success, then error. A server message replaces the generic text only when the code is 402. The other screens follow the same pattern: HomeFragmentNew, ForgotPassword, RegisterPreferredDetailsFragment and LifeStyleEdit.

The types are moving to data.models.ErrorData and data.models.masters.MastersResponse. So this fragment has to change its imports, the details field, the getMaster return type, and both local info declarations, all in step with the others. I keep the remaining Gson imports as they are, namely PostCallback, ProfileDetailsGson and StatisticsGson. I am only swapping types here, not restructuring. I will not add an adapter or keep the old classes as aliases. That would leave two parallel model families, which is exactly what this work is trying to end.

This only compiles if the other side has already moved. The application's master-details getter has to return MastersResponse. PostCallback's getInfo, getSuccess and getError have to return ErrorData. I still need to check that. ErrorData probably has to keep getCode and getMessage with the same meaning, so the 402 check keeps working. Any other callers of getMaster also need a look. A test should confirm that a code-402 message still replaces the generic text and that any other code keeps the default. It should also confirm that getMaster still returns the cached instance, and still falls back to the application when nothing is cached.